The Upload button on the log screen does not send the log records the viewer shows; it sends other log files instead. Support needs the saved log database itself, named by app, user and device, so they can read what the user saw.

Right now `uploadLog` only calls `new MainModel().uploadLog(getPackageName(), Util.getDevId(ct))`. That call probably collects text logs from the default log folder and deletes them once they are sent. The viewer, however, reads its entries through `LogDao` from log.db, so what gets uploaded is not what the user sees. I could adapt `MainModel.uploadLog`, but it is built around that folder of files. The simpler route is the `copy` helper this activity already has. I give it `getDatabasePath("log.db").getPath()`, and it probably produces a copy named from the package, the saved user name and the device id. I pass that copy to `Upload.uploadFile` with `MainModel.LOG_UPLOAD_URL`.

The upload is network work, so it runs on a plain thread rather than the main thread. Because I send a copy, the live database stays untouched, and nothing is deleted afterwards; clearing the log remains a separate action. The test should set the `save_name` preference, click upload and confirm the dialog. It should then expect exactly one row in `logUploads` whose fileName is the package, the user and the device id joined by dashes, ending in ".log.db". The content of that row should start with "SQLite format 3". Since the upload finishes after the click, the test setup should wait for the earlier test's HTTP calls to finish before it resets the server.